The helper that converts entity-escaped HTML back into markup is named `turn()`, which says nothing about its job. It appears in the WebView activity and in the introduction fragment. It should carry a descriptive name everywhere, so readers understand what runs before content is rendered.

Right now `turn(String s)` replaces `&nbsp;` with a space, then `&lt;` and `&gt;`, then `&amp;`. Because `&amp;` comes last, an input of "&amp;lt;" ends up as "&lt;", which displays as a literal "<". YwActivity passes the result to `loadDataWithBaseURL` as UTF-8 text/html. IntroduceFragment has its own private copy with the same name and passes its result to `loadData`. The name `turn` gives no hint that this is entity unescaping, and the file header and the Javadoc have to explain it.

I am renaming it to `unescapeEntities` in both classes and updating the call sites and the file header comment. The replacement order and behavior stay exactly the same. I am not merging the two copies into a shared utility, because that is a bigger structural change than a rename. Since the methods are private, nothing outside these two classes should need touching, though a quick project search for other `turn` callers is worthwhile. A test should pin down the unchanged output, including that "&amp;lt;" still becomes "&lt;".